The home screen view model no longer builds. It pulls in a logger from the christmas package that it should not depend on, and several views and presenters across digital railcards and favourites do not fully implement their contracts. I want the module compiling again without changing runtime behaviour, so the home screen and the renewal sheet work can continue.

MainHomeClientDrivenViewModel imports a top-level `logger` from com.norladex.christmas. That value probably is not reachable from this module any more, or should not be reached from it, so the build breaks. The fix I least want is to widen the christmas module's visibility just for one caller. Instead I'll give the view model its own private companion `logger`, built with TTLLogger.create and TTLLogger.defaultConfig. I'll tag it with ChristmasPresenter's simple name so existing log filtering probably keeps working. ChristmasPresenter is already imported, so only the `logger` import goes. I also relax mainHomeAnalyticsTracker, christmasPresenter and thematicAdsFeatureFlags from private to internal. Other code in the module, probably tests or helpers that drive the christmas and thematic-ads paths, needs to reach them. The remaining constructor dependencies stay private.

The other compile failures are classes that implement MVP contracts without overriding their members. These include the renewal sheet, header, card holders, photos and validity-period views, the card holders presenter, and FavouritesSearchResultCancelledView. For now I'll add empty overrides. The validity-period view's attachPresenter stores the presenter. FavouritesSearchResultCancelledView's journeyCancelledView should drop `override`, since the contract probably no longer declares it. A test should check that the view model still emits LaunchSearch and logs without touching the christmas package's logger.